When a document management command (for example a remote studio upload) finishes but its carrier output cannot be written, the failure is silently swallowed. No output XML appears and the caller is never told. The write failure should be reported to the caller as an error, so users see that something went wrong.

Right now the block in DocumentManagementCommand that builds the CarrierOutput and saves it through CarrierOutputFile.saveOutput sits inside a try that catches Throwable and does nothing with it. The comment even says the output XML simply isn't generated in that case. The code is 200 when processedCount equals getPathCount(), otherwise 10100. None of that matters if the save fails, because the caller gets no output and no signal. I'll rethrow instead, wrapping the cause in an IOException with a descriptive message. That keeps the exception type a checked I/O error the method's callers probably already handle, rather than leaking arbitrary runtime types. The finally block still closes the writer quietly, and I'll update the comment to match.

One edge case: documents may already have been sent before output writing fails. The receipts still record that work, so the error must not hide it. A test should run a remote studio job with no output folder available. It should check that the receipts still contain a remote-id and that the printed result carries the unexpected-error message ("Errore non previsto"). How that message gets produced upstream probably still needs a look.